The Base64 image converter screen needs its preview to react as the user types or pastes Base64 text. Today, editing the text box refreshes nothing. The preview and related state should follow the input live, the way the hex-to-RGB and steps converter screens already react to typing.

SearchTextWatcher is a shared watcher that switches on its integer n in afterTextChanged. Case 1 casts the target to HexToRgbActivity and converts the colour. Case 29 casts to StepsConverterActivity and calls calculate(false). No branch handles the Base64 image converter, so a watcher built for that screen would do nothing. I will add an n == 28 branch that casts target to Base64ImageConverterActivity and calls its updatePreview(). That fits the existing dispatcher pattern better than writing a separate TextWatcher class. I will also update the class comment so it lists case 28.

The activity probably still needs a public updatePreview() and needs to register the watcher with n = 28 on base64Input; I should check both. The number 28 must not collide with any other case in use. A test should set text in base64Input and check that the preview state follows. It should also confirm that malformed input such as "@@@" does not crash while the user is typing.